AndroidPermissionManager answers canScheduleExactAlarms by calling into TaskHolder in app.workers. That ties the permission layer to the worker package. The same answer is wanted without that dependency, so the permission code stands alone while the surrounding worker and sync code is reorganized.

Right now canScheduleExactAlarms just forwards the nullable alarmManager to TaskHolder.canScheduleExactAlarms. That is the only reason this file imports app.workers.TaskHolder. The sync worker code nearby is being rewired onto other packages, so this import is a cross-package link I want to remove. Rather than move the helper into a new shared place, I inline the check, since it is a one-liner. With no manager the result is false. Below Android S exact alarms need no grant, so the result is true. From S on, it returns AlarmManager.canScheduleExactAlarms().

I am assuming TaskHolder's helper did exactly this, including returning false when the manager is null. I should confirm that before deleting the call. I also need to check whether TaskHolder has other callers before anyone deletes it. A test should pin three cases: a null manager gives false, pre-S gives true, and on S and later the result matches the system answer.